In a multi-mic voice room, the owner cannot reliably manage a guest's seat. When Ravi, the owner, taps an occupied seat, the seat menu should offer to mute it. Muting should reach the server and the guest's phone, and afterwards the same menu should offer to unmute. Report from that menu should name the right room. Today the menu's behaviour rests on values that are wrong for the room screen, so the owner's controls do not match the room. This should work and be covered by a job test alongside the existing take-a-seat job.

Today `RoomDialogHelper.initInviteMicFragment` builds `RtcRoomInviteMicDialogFragment` once. It passes `myRole` and the integer from the screen's "roomId" intent extra. The comment beside it claims roomType ends up as the room's type in a room screen. The two room activities feed the helper through `initRoom`: `LiveRoomMainActivity` calls `setRoomType(0)` and `LiveRoomRtcActivity` calls `setRoomType(1)`. So the value in the fragment's second slot is a room id, and the 0/1 the activities supply goes to room type, not role. The fragment decides which seat actions to show, so the owner's menu is probably being driven by the wrong inputs.

The fix follows from what the code already intends. The fragment should be built from `myRole` and `roomType` as they stand at init. The comment should say that plainly, including that later setters do not reach an instance that already exists. The activities' 0/1 should go to `setMyRole`. I am not reaching for the intent extra again: it is only a room id, and the helper already holds the field it needs. I also want to keep the create-once behaviour rather than rebuild the fragment on every setter. That is a smaller change, and it is only safe if every setter runs before the first `initInviteMicFragment`. For both activities that ordering inside `initRoom` after `super.initRoom` still needs a look. I should also check that role values of 0 and 1 mean what the fragment expects, and whether anything else reads `roomType` that now never gets set.

The proof is a second job in the seat test class. Meera joins room 2002 from another phone through `JobSteps.otherPhone` and sends `c_linkmic_success` for index 2. Ravi logs in, grants room permissions, and opens the room by its deep link with roomtype=1. Then I wait until adapter position 2 reads "3.Meera". Before tapping the seat I click `iv_actionGame`, since the room's menus come to their multi-mic mode with the game button. I want the test to exercise that real path rather than poke state.

The test should pin several things. The dialog holding `tv_mute_mic` shows it visible, with the `Rtc_Silent_Mic` text. Clicking it leads the server store for room 2002 to hold 2 in `silent`. Meera's socket then hears a `silentmic` message whose index array starts 0,0,1. After that, tapping her seat again eventually shows `Rtc_Silent_Recover`. I retap inside the wait loop because the label only changes once the room has heard the update. Finally I idle the main looper one second, click `tv_report` from the dialog, and assert the next activity's "intenturl" carries roomid=2002.

Some edge cases shape the test. The seat view holder may be null until the list lays out, so the wait checks for null first. Messages arrive off the main thread, so `heard` is a `CopyOnWriteArrayList`. Meera's socket is closed at the end with code 1000 so it does not leak into later runs.

Both jobs share static server state and a login through `AppStart`, so their order matters. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the existing seat-taking job and this one run in a stable order. The class comment grows to describe both halves of job 11, and the new imports come with it.